The page-change callbacks in NoticeMessage use opaque parameter names like arg0, arg1 and arg2, so readers cannot tell what each value means. Give them meaningful names so the pager handling reads clearly. Behaviour must stay exactly the same.

NoticeMessage implements the OnPageChangeListener-style callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything with its argument: it switches on arg0 and passes it, together with noticeText01, noticeText02 or noticeText03, to setPagerConment. The two scroll callbacks are empty. The names say nothing about meaning, which makes the switch harder to read than it should be.

I'm renaming them to the standard listener names: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Parameter names are not part of the override signature, so the @Override annotations still match, and no callers change. Inside onPageSelected I have to update the switch and every setPagerConment call to use position, so that no stale arg0 reference is left. I leave the setPagerConment name and the switch logic alone, because this is purely a readability rename. A test, if any, only needs to confirm that selecting pages 0 through 2 still updates the matching notice text.